The binding test class that covers the filter chips also holds a test of a single radio row from the selection sheet, built by inflating the row binding with a hand-made SelectionViewModel. That test pokes at internals and says nothing about how the real sheet behaves: headers, multiple choice with a minimum of one, search, and when choices are reported. The selection sheet should instead be tested as users meet it, shown on an activity and driven by taps, and the binding test should go back to covering only the filter bindings.

The binding test class has a test that inflates SelectionDialogRadioListItemBinding by itself. It wires in a SelectionViewModel with singleSelection set, minOneSelected off and a preset "North" item, then clicks the radio for "South". It idles the main looper and checks that items and visibleItems both become just South and that the button is checked. That pins down the view model's field names and the row layout's bindings. It does not pin down what the sheet actually does, and it cannot see headers, checkboxes, search or the report on close.

I'm moving that coverage into a separate selection sheet test. It opens SelectionDialog.showDialog on a plain AppCompatActivity, waits for the dialog to show, then finds rows by their text and taps them. The cases I want there are these: id-0 headers render as plain text and not as buttons, and the multiple-choice rows are checkboxes. With minOneSelected, the last checked row can't be unchecked. Multiple-choice results are reported only when the sheet is cancelled. Search narrows the list by how a name starts, and a single choice is reported at once.

Once the radio test is gone, its imports are unused in this file: OrganizationItem, SelectionViewModel, the radio row binding, assertFalse and ShadowLooper. I'll drop them. The chip-group test stays as it is, along with assertEquals, assertTrue and the Robolectric runner.